In the uninstalled-apps search results, two actions can crash the app. One is tapping a row while the list is being re-laid out. The other is pressing Open in the app dialog for a package that has no launcher activity. Both should do nothing harmful instead. Tapping mid-update should be ignored. Open should simply close the dialog when there is nothing to launch.

The row click handler in the view holder calls getAdapterPosition() and uses the result to index into the list. During a layout change that call can return RecyclerView.NO_POSITION, and indexing with it throws. The handler also clears flag before reading the position, so a bad tap would reset the filter state too. I'll return early when the position is NO_POSITION, before flag is touched. That way an ignored tap leaves the search state alone. The permissions, installed-search and net-blocked adapters use the same pattern, so they get the same guard.

In the dialog, Open passes the result of getLaunchIntentForPackage straight to startActivity. The existing comment already says this can be null. I'll start the activity only when the intent is non-null and still dismiss the dialog either way. That avoids a crash without adding a message.

Tests should cover two things. A click at NO_POSITION should leave flag unchanged and open nothing. Open on a package with no launcher should just dismiss the dialog.